In the living-entity hurt mixin, the value returned by the damage-evaluation hook is stored in a local called `newDamage`, but it is really a multiplier applied to the current damage. The misleading name invites misuse by readers and hook authors. It should be renamed to reflect what it is, with no change in behaviour.

The code calls `hook.evaluateDamage` with the level, the entity, the damage source, the current damage from `damageRef`, and the critical and sweep flags. It stores the result in `newDamage`. A negative result cancels the hurt by setting the return value to false. Any other result except 1.0 is multiplied into `damageRef`, as the existing comment says: 8 damage with 1.5 becomes 12. So the value is a scale factor, not a replacement amount. Reading `damageRef.get() * newDamage` suggests squaring damage or a mistake, and someone could "fix" it into an assignment.

I am only renaming the local to `multiplier` in the declaration, the negative check, the inequality check and the multiplication. The logic stays the same: negative cancels, exactly 1.0 skips the write, 0.0 still zeroes the damage. Nothing else needs to change. Existing tests of the scaling and cancellation should still pass. It may be worth checking that the hook's documentation describes its return value as a multiplier as well.